Every place that turns a font resource id into a Typeface goes through our own FontLoader helper. That covers the font preview spinner, the date and clock pickers, and the wallpaper engine's rendering. We want these to use the standard AndroidX font loading instead, so we no longer keep a custom loader and font behaviour follows the platform library.

Right now FontPreviewAdapter calls FontLoader.load(getContext(), id) in both getDropDownView and getView. The id comes from fragment.fontIds at the row position. The typeface is set on tvSample on every bind. SelectionListener and ClockWallpaperEngine use the same pattern for dateText, clockText and the wallpaper's time and date views. ResourcesCompat.getFont(Context, int) has the same shape: context and resource id in, Typeface out. So each call swaps one-for-one, and only the fonts.FontLoader import is replaced. I keep the per-bind loading and leave out any caching for now. getFont has its own handling for resource fonts, and I'd rather not layer a cache on top without seeing whether it's needed.

Things to check: getFont can throw for a bad or missing resource id. Whether FontLoader handled that differently, and whether it returned a fallback, still needs a look. The positions must still line up with fontIds. Once every caller is moved over, FontLoader can probably be deleted, and the androidx.core dependency needs confirming. A test should check that each spinner row, and each selected date or clock font, gets the typeface for fontIds at that position.